The type these classes use for keyboard and input settings is named as if it were only about keyboard layout. It actually covers speech language, network-check options, font ratio, floating position and more. It should carry a name that matches what it holds, used the same way everywhere, so readers are not misled.

SpeechGuideManager keeps a field named languageManager and takes a constructor parameter typed as KeyboardLayoutConfig. Callers across the codebase query the same object for much more than layout. SpeechHelper2 reads getSpeechLanguage from it. HandSwitchLayout reads getFontRatioSize. CloudUtils uses it for the floating keyboard position, and the audio feedback classes hold it as general config. One field that uses the type, in FloatManager, is already called keyboardSettings, which shows the type name is the odd one out. I am renaming the type to KeyboardSettings rather than adding an alias or wrapper, so there is a single name and no second path to the same settings.

This is a pure type rename, so every reference has to move together. That includes fields, constructor parameters in classes like SpeechGuideManager, OfflineSpeechChecker, FloatManager and the scene guides, the static helpers, and probably imports and whatever getLayoutConfig returns. Behaviour does not change. A successful full build is the real check, plus existing tests for the speech helpers still passing.